Listener callbacks in this code use placeholder parameter names such as paramView. These names say nothing about what the argument is, so the tap-routing logic is harder to read and review. Give them descriptive names without changing any behaviour.

MediaDragListener.onViewSelected takes a View called paramView. It logs the tap. If the entity is not a video and PhotoDragViewPager.isKeepToolView(pager) is false, it forwards the view to pager.getActionListener().onViewSelected. Otherwise it calls PhotoDragViewPager.handleSingleTap. The name paramView tells a reader nothing. The same pattern appears in other listeners, runnables and handlers, for example paramInt, paramMessage and paramWelcomeActivity. I am doing a general rename to conventional names: view, position, msg, and so on.

Here I rename paramView to view and update both call sites that pass it on. The method signature stays an override of DragViewPager.ActionListener, so callers are unaffected. The rename does not touch the branch condition, the log message or the comment. It is purely cosmetic, so the existing tap behaviour for images and videos should hold as is, and any test only needs to confirm that routing is unchanged.